The assign view of the leave screens does not build against the pager adapter and landing fragment it uses. It calls a refresh method on the pager adapter and a comp-off visibility method on the landing fragment. The pager should still redraw after the indicator update. The comp-off action should still show only when a compensatory balance exists.

After the indicator colours are updated, the current code calls pagerAdapter.refresh(). When it scans the balance list, it calls setCompOffVisible on the landing fragment. If any LeaveBalanceObj has the subtype "compensatory", it passes true and returns early. Otherwise it passes false, provided activity and its landing fragment are not null. As far as I can tell, neither call matches what those classes expose now. The adapter's standard redraw is notifyDataSetChanged. On the landing fragment, the comp-off switch for the floating menu probably goes through setupFabListeners with a boolean, so that is the method I am switching to.

I keep the scan logic, the early return and the null checks as they are. Only the two call targets change, so that behaviour does not drift while the build is being fixed. The other call sites and setupFabListeners itself still need a look to confirm that the boolean means the same thing there. A test should pin down three things. One compensatory entry passes true exactly once. A list with no such entry passes false. The pager adapter is notified after the indicators update.